The demo activity crashes on launch instead of converting the sample video to MP3. Joining two clips with its concatenate helper also produces nothing when the inputs are absolute paths. Both flows should work: launching converts the file, and concatenating two clips yields one clip of their combined length.

In onCreate the activity calls setContentView with R.mipmap.ic_launcher. That is an icon resource, not a layout, so inflation fails before the Videokit commands that follow can run. The fix is to point it at R.layout.activity_main.

concatenate builds a list file with generateList and passes it to ffmpeg's concat demuxer. The entries are probably absolute paths. By default the demuxer rejects what it considers unsafe file names, and absolute paths count, so the join fails. Adding "-safe", "0" before "-i" lifts that check. I prefer this to rewriting the list with relative paths, because callers pass paths anywhere on the device, such as temp directories.

For tests, I'll use a helper that generates lavfi test clips through Videokit. The VideoToMP3 test can reuse it instead of its inline command. One test launches the activity and asserts the output MP3 is non-empty. Another joins a 1-second and a 2-second clip and checks the result runs about 3000 ms, within 300 ms.